MainActivity is moving off its own component setup onto a generated injecting base class. That base class hands the activity to the application's activity component through a MainActivityInjector interface. The component does not implement that interface yet, so MainActivity never gets its authorisation use case. It must be injected like Splash and Auth activities before it can check whether the user is signed in.

Today, of the activity injectors, the activity component implements only SplashActivityInjector and AuthActivityInjector. Each override other than the empty injectSplashActivity copies providers from `graph` into the activity's fields. For example, injectAuthActivity sets userPreferences from graph.userPreferencesProvider. MainActivityBase registers an OnContextAvailableListener. The listener casts generatedComponent() to MainActivityInjector and calls injectMainActivity on it. If the component does not implement that interface, the cast fails at runtime the first time the context becomes available.

I follow the pattern the file already uses. The component implements MainActivityInjector, and injectMainActivity assigns activity.isUserAuthorized from graph.isUserAuthorisedUseCaseProvider.get(), cast to IsUserAuthorisedUseCase. That needs imports for MainActivity, MainActivityInjector and the use case. I still need to confirm that the graph exposes that provider and that MainActivity declares isUserAuthorized as a settable injected field. MainActivity has other members, such as the view models that AppNavigation reads. Those are probably obtained through view model factories rather than this injector, but I should check. A test should create MainActivity under the component and check that isUserAuthorized is set once, before onCreate uses it.